The product details screen no longer compiles because it still builds its reviews list with old names for the review adapter's arguments. It needs to build again, and the reviews section must keep working: liking with a login prompt when logged out, expanding replies, and opening the full reviews screen.

In the reviews setup, the activity creates a ReviewAdapter once, guarded by the isInitialized check. It passes named arguments: onLikeReviewClick, isProductDetails, showMoreReplyClick and showProductClick. The adapter's parameters now seem to use other names, probably onLikeReview, isFromProductDetails, onViewMoreReplies and onReplyClick. ReviewsFragment is being moved to onViewMoreReplies and imageClicked at the same time, so the old names no longer match anything. I only rename the arguments at this call site. The lambda bodies stay as they are, and so does the one-time creation guard. I don't add overloads or aliases in the adapter, because every caller is being updated together.

The last lambda is the one I need to check. It navigates to navigatorProvider.reviews for the product, and it now goes under onReplyClick. It is unclear whether the adapter fires that callback on the same tap that showProductClick used to handle, so I'll confirm that in ReviewAdapter. A test should check five things. Liking while logged in calls likeReview with the flipped isLiked value, and liking while logged out takes the other branch. Tapping view more replies calls showMoreReplies with the review id. The reply tap opens the reviews screen for the current product, and does nothing when product is null.